SabreProfileServicesUtil has grown very large and still carries a nested SabreProfilesAssociatedProfileInfo holder with only getters and setters. It should go if nothing depends on it. Trimming dead weight keeps the class easier to read and to split later.

At the end of SabreProfileServicesUtil, after the helper that sorts elements by their OrderSequenceNumber, there is a package-private static class SabreProfilesAssociatedProfileInfo. It holds four strings (pcc, id, name, type), each with a getter and setter, and has no behaviour. The work around it is moving Sabre profile line building into a common ProfileSynchronizationUtil, with new imports there and a new SabreProfileLinesTest. Because of that I want to drop this holder from the services util rather than move it along.

Before deleting it I have to search the project for any remaining references to SabreProfilesAssociatedProfileInfo. Since it is package-private, the search is probably limited to this package and its tests, but I'll still check. Nothing else in this file needs to change. Removing an unused type has no runtime effect, so compiling plus the existing and new tests is the check. No dedicated test is needed for the removal itself.